The touch test helper that drags a finger across a window always splits the drag into the same fixed number of moves, so tests can only simulate quick drags. We want tests to also simulate slow drags made of many tiny moves. This matters because turning an item slowly, by small steps of under a degree each, must still add up to a real rotation.

Right now drag puts the finger down at (x0, y0), sends five ACTION_MOVE events that step evenly toward (x1, y1), lifts at step 6, and then idles the main looper. Each event's time is start plus 20 ms per step. With only five moves, each step is large. That is enough for the existing scale and rotate checks, but it cannot show whether the rotate handle loses turns that are small on each move, for example through a threshold or rounding. I want the collage touch test to drag the top-right handle 30 pixels in 90 steps and assert that the angle grows by more than 10 degrees.

The simplest fix is an optional steps parameter that defaults to 5. Existing callers keep exactly the same events, and the loop and the UP event's time index just follow steps. Steps must be at least 1, because with zero the loop would send no moves at all. I am not adding a separate slow-drag helper, since only the count changes. The new test in the collage touch test pins down both things: the default still works for fast drags, and a long slow drag still adds up to a real rotation.